ExceptionHandler still casts the result of call.invoke() to T in both the plain transaction-ID wrapper and the ConcurrentDataChangeException retry loop. The casts add nothing, since invoke already returns T, and they clutter the code. They also likely cause unchecked-cast warnings. They should go, with behaviour left exactly as it is.

Both methods take an IFunction0<T> and return its invoke() result through an explicit (T) cast. The first does this right after TransactionIdUtil.checkTransactionId(), and the second does it inside the while loop bounded by MAX_CDCE_RETRIES. The generic parameter already types invoke() as T, so the cast is a no-op for the compiler. At runtime an erased cast to T checks nothing anyway, so dropping it cannot change which exceptions are thrown or caught. The catch order for DBAlreadyExecutedException, SOAPException and ConcurrentDataChangeException stays as it is, and so does the retry counting.

This fits the wider cleanup of redundant casts: the key.getValue() casts, bundle.add, performSearch, and the typed null casts in AddressBookUIDContainer. I'm not adding @SuppressWarnings, because removing the casts is simpler and correct. Tests only need to confirm that results still pass through and that the retry and exception translation behave as before. A clean compile is the main check.